When the last queued lyrics line is current and the player advances, the fill cursor either runs one past the end or jumps back to -1. The next line drawn then goes to the wrong slot or is lost. The line added after the last one finishes should become the fill target, both while the display list still has free slots and once it is full and the oldest line is dropped.

In ChangeToNextDrawTargetLyricsLine, when the current object is the last in mLyricsStringObjectList, the code checks mLyricsDisplyMaxCount against the list size. If slots remain free it increments mPosCurInLyricsStringObjectList past the end. If the list is full it sets the position to -1. Either way it clears mCurrentLyricsStringObject. Neither position points at the line that gets appended next. I think the cause is that, with a full list, the oldest entry is dropped before the new one is added, so the new line lands at the last index. It does not land at 0, and it does not land one beyond the old end.

The simplest fix is to leave the index on the last object and only clear the current line, which drops the size branch entirely. I am assuming the add path (probably DrawNewLyricsLine) picks up the object at the position. That is worth confirming. LyricsSurfaceView has the same logic and needs the same change, with its doc comment updated too. A test should step through three lines whose next line is sometimes an event. After each ChangeToNextDrawTargetLyricsLine and DrawNewLyricsLine, it should check that the current object's GetIndex matches the line drawn, covering both the free-list and full-list cases.